In the home "more share" list, recycled rows show stale visuals. The "查看更多" (see more) item can still show a check overlay and mark left over from a checked conversation row. A conversation row with no icon URL can still show the previous row's avatar over the default circle. Each row should show only its own state.

The adapter's convert binds two kinds of rows. For the "查看更多" row it loads ic_show_more into ivType and sets the text, but it never touches ivBg or ivXz. Those views are shown or hidden only in the conversation branch, based on bean.isChecked. So when a holder that last showed a checked conversation is reused for the more row, the overlay and mark stay visible. I hide both views explicitly in that branch. In the conversation branch, when getIconUrlList is null or empty, only the background is set to ic_img_default_circle. Whatever image Glide put into ivType before stays there, and a pending Glide request for the old URL could still land. I cancel it with Glide.with(getContext()).clear and set the drawable to null before setting the background.

A test should scroll or refresh a list that mixes checked rows, icon-less rows and the more row. It should confirm the more row never shows ivBg or ivXz, and that icon-less rows show only the default circle.